The window that MoveTileCommand opens for a PLAYER tile is called MapTileInfoWindow2. That name says nothing about what it shows, and it reads like a leftover copy of MapTileInfoWindow. It should get a name that says it is the player-tile info window, so readers of the map code can tell the tile windows apart.

Today MoveTileCommand takes the 15002 result and picks a window from the tile's cell type. For PLAYER it builds MapTileInfoWindow2(owner, moveType, moveParam), and the javadoc on setMove names that class too. The window itself extends TileInfoWindow and implements CommandListener, and its level argument picks the city animation's form. The trailing "2" is the only thing setting it apart from MapTileInfoWindow, and that makes both the code and the comments hard to follow. I'm naming it PlayerTileInfoWindow, after the only cell type that opens it. That matches the sibling FieldTileInfoWindow and is better than adding a comment or a numbered alias.

This is a pure rename, so behaviour must not change. The constructor signature stays (parent, byte type, int level), and so do the static accessors getActivity, getNameText, getTileInfo and getController. Every listener that holds the window needs its field, constructor and static calls updated: PlayerCityListener, RefreshTileListener, OpenDetailListener, OpenRelatedListener, CopyNameListener, SwitchCityListener and CityBuildListener. Along with those come the import and the javadoc here. I'll also search for leftover references in reflection or string form, which the compiler won't catch. The only test worth having is that a PLAYER tile still opens this window with moveType and moveParam passed through.